The field holding the selected language index is spelled "landID" (int_landID, and temp_landID on the main screen) across the control, search and main activities. The comments beside it already talk about the language ID and the "Lang_ID" preference, so the name reads like a typo and makes the language arrays harder to follow. I want every occurrence spelled as a language ID, consistently on all three screens. The app must behave exactly as before: the saved language choice and every label, dialog and mode text must come out the same.

The control screen reads the saved index from the "Benton_Charger_Lang" preferences under the key "Lang_ID" and stores it in int_landID. It then uses that value to index step_array, mode_array, voltage_array, current_array, percentage_array, error_array, reverse_array, dead_array and ok_array. The Greek size tweaks compare it against 13, and the 16-branch chain in the step handler uses it to pick the lang_mode_array_* table. The search screen and the main screen declare their own fields with the same misspelling, and the main screen also has temp_landID. The doc comments that explain the 16-entry ordering repeat the misspelling, so anyone reading them has to translate "land" into "language" in their head.

No logic is wrong here. The cost is readability, and it sits in the one variable that every translated string depends on. Since the comments already say "Lang_ID" and "language arrays", the field name is the odd one out. I'm changing the identifier to match them: int_langID and temp_langID.

I'm doing a plain rename and nothing more. The comment about the step handler suggests a bigger cleanup, such as replacing the if/else chain over lang_mode_array_eng through lang_mode_array_hun with a single indexed table. The parallel arrays could also move into string resources. Either would change structure and could reorder languages by accident. That chain already carries a warning that its id order follows step_array rather than declaration order, so I'd rather not touch it under a rename. Those refactors can come later and be reviewed on their own.

The main risk is changing something that is not a Java identifier. The preference file name "Benton_Charger_Lang" and the key "Lang_ID" must stay exactly as they are, or every installed user would lose the stored choice. The dynamic drawable names built from "btn_language2_" and "btn_model_" plus the index only use the value, not the field name, so they are unaffected. The comments that mention the field should follow the new name so they stay accurate. The magic indices stay where they are: 13 for Greek here, and 10 and 4 on the search screen. The -1 default on read is also untouched. Whether an unset value can reach the array lookups deserves its own look, and this rename neither fixes nor changes it.

The rename has to cover all three activities together. Each declares its own field, so a partial rename would still compile, but it would leave the codebase inconsistent. On the main screen, temp_langID goes with int_langID, and its remaining uses further down, such as setSelection and the list click handling, probably need updating too. Once I'm done, a project-wide search for "landID" should find nothing. I should also check layouts and any adapter code that might mention the name in comments.

Testing is mostly about confirming nothing moved. The build must compile with no unresolved references. After that, with a stored Lang_ID of, say, 0, 4, 10 and 13, each screen should show the same label text, the same shrunk text sizes, the same error messages, the same mode strings from the step handler, and the same OK button in the disconnect dialog as before. A first launch should still store 0. An upgrade over an existing install should keep the previously chosen language, which confirms the preference key was left alone.